When the material screen is left within half a second of being opened, the delayed setup in the material fragment still runs after the fragment's view has gone. This can touch views that no longer exist and crash or misbehave. The delayed setup should be dropped once the view is destroyed.

Right now onCreateView inflates the layout and posts an anonymous Runnable on a fresh Handler with a 500 ms delay. That Runnable calls callFirst() and clears isFirstView. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the user navigates away, or the fragment is replaced or rotated before the delay ends, callFirst() still runs against a destroyed view hierarchy. It probably works with stale or null views, and it keeps the fragment alive until it fires.

My fix is to keep both the Handler and the Runnable as fields and remove the pending callback in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the danger is tied to the view's lifetime, and a fragment can outlive its view on the back stack. If the view is created again, a new Runnable is made and posted, so isFirstView is still cleared on that path. A test should open the fragment, destroy its view before 500 ms, advance the looper, and check that callFirst() never runs.